Many callback overrides and helper parameters across the app carry placeholder names such as p0, p1, s, s1, build and mCity. Examples are the blacklist, add and remove callbacks in ChatActivity and its isContain helper, plus similar spots in user-info, profile-edit and push-registration code. These names say nothing about what the values hold, so the blacklist and error-handling paths are harder to read and review than they should be. The wanted outcome is descriptive names throughout, such as the blacklist, the result list, the error code and the description, with no change in behaviour.

In ChatActivity the popup item first asks TIMFriendshipManager for the blacklist. It then decides whether tapping the item blocks or unblocks the user. The list arrives as p0, and isContain also takes its list as p0. The add and delete blacklist callbacks use p0 for the result list, and every onError gets p0 and p1 for what are clearly an error code and a description. Nothing is wrong functionally. The problem is that a reader has to trace types to learn that p0 is the blacklist in one place and a result list in another, and that nesting makes it worse.

I'm renaming in place rather than restructuring. The outer success parameter and isContain's parameter both become blackList, the inner success parameters become results, and onError parameters become code and desc. Kotlin override parameter names don't have to match the interface's, so only readability changes. I'm not touching the surrounding logic. The isEmpty or not-contained check stays, and so does re-reading chatInfo from the intent extras inside the click handlers and inside isContain's loop. Cleaning that up would be a separate behavioural edit that deserves its own review.

The one edge case is shadowing. The inner results and outer blackList now have distinct names, which removes the current situation where inner p0 shadows outer p0. Nothing inside the inner callbacks refers to the outer list, so no reference changes meaning. isContain is a public function, but its callers pass the list positionally, so renaming the parameter shouldn't break them. Still, any caller that uses named arguments would need a look.

The same treatment goes to sibling files. UserInfoActivity gets the onError and page listener parameters renamed, a clearer params map, and its doc comment moved onto delSuccess. EditUserInfoActivity gets provinces, cities and picker. The contract interfaces get clearer parameter names: content, id, captcha and userDetail. ZDApplication's push failure callback gets errCode and errDesc. Implementations of the renamed contract methods probably keep compiling, though Kotlin may warn about mismatched override names, so those are worth aligning. No new test is needed beyond confirming the build passes. A quick manual check should confirm that block and unblock still toggle correctly and show the same toasts.